The toast helper that screens call, `androidx.activity.AppHelpers`, now lives under the name `ToastAndModelHelpers`, so every caller still pointing at the old name breaks the build. This includes the sign-in popup's check-in success and failure toasts. All callers should use the new name and keep showing the same messages, so the app compiles again.

Today `SignCenterPopup` imports `androidx.activity.AppHelpers` and calls `showToast(activity, ...)` twice. Once is after a check-in succeeds, with `welfare_check_in_success_text`. The other is in the error callback, with `it.asClientError().desc`. The helper has been renamed to `ToastAndModelHelpers`, probably because it now holds more than toast helpers. That leaves this file and many others referencing a name that no longer resolves.

I could add a typealias or keep a forwarding `AppHelpers` object, but that just keeps two names alive. Callers pass the same arguments, so renaming the import and each call site is the simpler fix. The same edit is needed across `RewardsFragment`, the offerwall runnables, the library and reader handlers, and the other spots that use the fully qualified form. A grep for `AppHelpers` should find any I miss. Nothing about behaviour changes. A quick check should confirm that the build compiles and that the check-in success and error toasts still appear with the same text.